Across the project, view lookups still cast the result of findViewById to the target view type, even though the SDK version we compile against returns a generic type inferred from the assignment. The casts are noise: they clutter initialization code, trigger redundant-cast warnings, and must be kept in sync by hand whenever a field's type changes. We want these lookups cleaned up so view binding reads plainly, with behavior left exactly as it is today.

In BottomLayout's setup, each tab icon is fetched with an explicit cast to IconFontTextView, the news badge with a cast to MsgNumTipView, and each label with a cast to TextView. The tab container lookups just above already assign findViewById directly. That suggests the signature is generic, T extends View, in the SDK level in use, so the casts on the icon, badge and label lookups are redundant. The same pattern appears in Titlebar, the adapters' view holders, the dialogs, the chat fragment and the web view container, so I'm treating this as one sweep rather than a change to a single class.

Dropping the cast is the lightest option. I won't switch to view binding or a helper method. Either would be a bigger structural change for something purely cosmetic. Type inference uses the declared field or local type, so every field keeps the type it has now. The one trap is a lookup whose result is used as an argument or inside a larger expression, with no typed target. There the cast still does real work. I'll leave those alone, for example the ViewGroup cast on fl_base_content passed to inflate, and the Titlebar cast on the chained inflate-then-find in WebViewContainer.

A mismatch between a layout and a field type still fails at runtime with a ClassCastException, now from the implicit cast. Behavior is unchanged, so there's nothing new to unit test. The check is that everything still compiles, and that the main tabs, title bar, dialogs and chat screens still inflate and bind.